ArrayHelper.getVDiskNames opens ArrayInfo.properties from the configuration directory and never closes it, so every call leaks a file handle. In a long-running process these leaks pile up. After the lookup returns, no descriptor should still point at that file.

Right now getVDiskNames passes a new FileInputStream, built from the ConfigurationDirectory property plus File.separator plus "ArrayInfo.properties", straight into properties.load. Nothing keeps a reference to the stream, so it is never closed and stays open until the finalizer happens to run. I could add a finally block that closes it, but then I'd need a null check and a second nested try for the close exception. A try-with-resources on the stream is shorter and also closes it when load throws. The existing catch keeps printing the error and returning an empty list, and the comment moves inside the new block.

For the test, I would set ConfigurationDirectory to "conf", call getVDiskNames, then walk /proc/self/fd. I'd read each symlink and assert that none ends with ArrayInfo.properties. Some descriptors, such as the directory listing's own, may close partway through the scan, so I ignore an IOException. The test should be skipped with assumeTrue where /proc/self/fd is not a directory, for example on non-Linux platforms.